When a timeline load fails, the error is only logged and the listener never hears back, so the timeline stays stuck in its loading state. A failed request should finish loading and show no events, the same as an empty result.

Today the `onError(int errorCode)` callback in `TimelineModel` logs "onDataError code = …" through `Logger.info` and stops there. Nothing is sent to `handler`, so the listener is never called back and loading never ends. I want the error path to go through the same `MSG_LOAD_SUCCESS` message the normal path probably uses. `sendEmptyMessage` carries no `obj`, so the listener should see null, meaning no events. I would rather do this than add a separate error message and a new listener method. The existing success handling already ends loading, and a null list is likely handled as empty. I still need to check that the `MSG_LOAD_SUCCESS` branch and the listener cope with a null `obj` without throwing.

Separately, `EventBusProvider` now lives in `com.privarex.event`, so this file's import moves from `com.privarex.tracking`, as other callers do. A test should force `onError` and check two things: the listener is called once with null, and loading ends. The success path should behave as before.